The profile screen test that checks the cancel-subscription warning on delete sets up its store subscription too late. The purchase is added only once the profile screen is already open, and the test backend never learns of it. So the screen probably never starts out seeing a real, backend-confirmed subscription, which is the state the warning is meant for. I want the test to start with a store-bought plan that already exists before the main screen opens and that the backend has already validated. That way the test covers what a subscribed user actually sees, and other profile tests can set up the same starting state easily.

Right now `onProfile` installs a `PlayStore` into a `lateinit var store` field. It then signs a user up, builds `MainActivity` and walks to the settings tab and personal details. Only after all that does it hand control to the test body. `deletingWithAStoreSubscriptionWarnsToCancelIt` calls `store.addPurchase("mb.android.tp.month.9.99")` inside that body, so the purchase shows up after the screens are built. Nothing tells the fake backend about the purchase either. Whatever the profile reads about subscription state at startup, from the store or from the backend, probably does not include it. The test can then pass or fail for the wrong reason.

I'll let `onProfile` take an optional plan id, defaulting to null. When it is given, `onProfile` adds the purchase to the store right after sign-up and before `MainActivity` is built. It also passes the returned token and the plan to `backend.confirmStorePurchase`, so both sides agree from the start. I could keep the shared field and ask each test to order its setup correctly, but that makes every caller responsible for ordering. Putting it in `onProfile` lets the ordering live in one place. With that, the `lateinit` field isn't needed, and `store` becomes a local inside the helper. Callers that pass no plan behave as before. Because the plan sits between `remoteConfig` and the trailing lambda, existing calls that use only `remoteConfig` or nothing still compile. I still need to check any other tests in the class that reference `store` and move them to the new parameter.

The test should pin down that the app starts with the subscription already bought and backend-confirmed. Pressing `btn_delete` should then show the warning rather than deleting the account. Its cancel button, matched in uppercase, should open the store's subscriptions page. I'll also update the doc comments so they say "bought" rather than "active" and describe what the helper now sets up.